When a driver tries to top up credit with a saved card and the card provider refuses the payment, the top-up form enters its error state but gives no reason. The status row stays blank or empty, so the driver cannot tell whether the payment went through or what happened. The form should show the provider's refusal in its status row, in the driver's language (for English, the standard "rejected" wording). That refusal is the only feedback the driver gets. A UI test should cover the whole path from the credit info screen to that message.

Right now the top-up request goes through `TopUpRequestMapper.apply`. It logs the callback with the amount and returns a `PaymentResult` with `PaymentStatus.REJECTED` and a null second argument. The form reacts to REJECTED by going into its error state. The status row probably takes its text from that second field, the refusal's reference. With null there it has nothing to show, so the driver sees an error state with no explanation. The cause is that the refusal carries no text, not that the page fails to render it.

The smallest fix is to fill that reference with a real message. The mapper already holds `owner`, a `CardPaymentController`, and `owner.getServices()` exposes the localized strings. I can pass `owner.getServices().rejected()` as the reference. The text then comes from the same strings source the rest of the app uses, and the driver reads it in their language. Another option is to have the top-up page notice REJECTED with a null reference and pick its own default text. That puts the wording in the view and hides the fact that the result should carry the reason. Since the page already shows the reference in its status row, the result is the right place for the message. I also want to update the mapper's doc comment so it says the error state shows the refusal.

For the test I need a driver who can actually reach the top-up form. Going by how it is set up, a card is only usable against a channel the driver has enabled. So I add driver "d1" and a channel "City", and put the channel's key into the driver's `enabledChannels`. Next I place a `CreditCardDetails` straight into the `CardTripStore` as a `CardRecord`. It uses profile `city`, id "card-1", account number 1, a masked card number ending in 1111, and status `CardStatus.ACCEPTED`, as if the phone had kept it from earlier. If the card were not ACCEPTED or not tied to the driver's channel, the wallet would probably not list it and the test would stall. That is why the test waits for `walletList` to have exactly one child before clicking.

The flow goes from `DriverCreditInfoActivity` through `credit_info_row_1` to `DriverWalletActivity`. There I click the item's `wallet_item_base_cover_view_button`, which opens `DriverTopUpCreditActivity`. I type "20" into `top_up_credit_amount` and check that the field really holds it, then press `top_up_credit_pay`. The result arrives asynchronously, so I wait on `top_up_credit_status` until it is both VISIBLE and has non-empty text. Only after that do I compare it.

The check that matters is that the status text equals `new EnglishStrings().rejected()`. That pins the exact refusal wording rather than just "some error showed". It also catches a regression back to a null reference, which would leave the row empty and time out the wait. This test needs the new imports for `ProfileDetails`, `CardRecord`, `CardStatus`, `CreditCardDetails` and the top-up activity, and it stops the session in `finally` like the other tests.